SelectedIdUpdater keeps its selected-id state as the opaque n1.w0_2 type. That makes the class hard to read and keeps it apart from the sibling UI actions, which are being moved onto the real Compose state type. It should hold a proper MutableState without any change in behaviour.

SelectedIdUpdater already implements Function0 and invoke(). It captures a DriverOffer and a state holder typed as n1.w0_2. On invoke it reads the offer's driver id and stores it into that holder. A repeat tap stores the same id again, so tapping twice does not clear the selection. The only outlier is the unclear n1.w0_2 type on the field, the constructor parameter and the local in invoke. The neighbouring actions (FotoSetter, StateSetterAction, CounterStepAction and the others) are moving to androidx.compose.runtime.MutableState, so I switch this one the same way and add the import. Only the declared types change, not the logic.

Callers that build SelectedIdUpdater probably already pass a Compose state object, but each call site still needs a check that it compiles against the new parameter type. A test should confirm that invoke stores offer.getDriverId() into the state, and that calling it twice leaves the same id there.